Generated startup-task classes pass the array from $quarkus$createArray() to deploy_0 under a misleading name. Most use `streams`, and at least one uses `params`, though the array holds the recorded objects for that build step. Readers of the generated code should see one accurate, consistent name everywhere.

Today deploy in ThreadPoolSetup$createExecutor2117483448 sets the current build step name, builds an Object[] with $quarkus$createArray(), calls it `streams`, and hands it to deploy_0, whose parameter also carries that name. Nothing in deploy_0 reads the array under that name in the part I'm touching. The name describes neither what the array is nor what it holds. The Vert.x, SyntheticBeans and Liquibase task classes do the same thing with `streams` or `params`, so the naming drifts between tasks. I'm renaming both the local variable and the deploy_0 parameter to `recordedObjects`, because that is what the array contains.

This is a pure rename. Behaviour, the set-name-then-call order and the array contents stay the same. The wording of the Liquibase comment also changes to "recorded objects". If any deploy_0 body elsewhere still indexes the array by its old name, that body needs the rename too, or it won't compile. That probably applies to the generator template as well, and I still need to check it. Compiling the generated sources and comparing them against the existing expected output should pin down the change.